When the same audio file is imported twice, for example Download/meeting.wav through 本地文件, both library entries end up using one converted mp3. Deleting one entry from the file list then removes the audio that the other entry still points to, so the surviving recording has no file behind it. Each import should keep its own audio file, so that deleting one copy never breaks another. The name shown to the user should stay as it is today, "meeting.mp3", and imports shared into the app from elsewhere need the same behaviour.

Today ImportAudioActivity takes the source name, cuts it at the last dot, adds ".mp3", and passes that one string both as the display name and to FileUtils.getImportFilePath to build the destination. The share-intent path in MainActivity does the same. So every import of meeting.wav writes to the same import path. The second import overwrites the first, and both database rows reference one file. When a row is deleted and its mp3 goes with it, the other row is left pointing at nothing.

The display name and the storage path have to be decoupled. I want the display name to stay "meeting.mp3", because the existing test asserts it and users expect to see their file's name. The stored file, though, gets a time-based part from TimeTool.getSaveFileName(), placed between the base name and ".mp3". I could dedupe by checking whether the path exists and adding a counter, but a time suffix is simpler, matches how saved files probably get named elsewhere, and doesn't race with a conversion that is still writing. I still need to check how fine-grained getSaveFileName is. Two imports of the same file within one tick would still collide.

Both call sites need the same change, with importFileName and the path derived separately from one base name. In ImportAudioActivity the path has to be computed before fileName is rewritten with ".mp3", so the suffix sits before the extension.

For the test, I'll pull the browser-import steps out of importFromTheLocalFilesBrowser into a helper that returns the import screen once it has started the next activity. A new test can then run that helper twice, returning to main and discarding the detail screen each time. After that it opens 文件, waits for two rows, deletes one through the row's "more" menu with both 删除 taps, waits for one row, and asserts that the remaining item's getMp3FilePath() still exists on disk. In openImport I'll tap "导入音频" scoped to main. After the first round the import screen has probably not been destroyed, so an unscoped tap could hit the wrong window.